The download manager screen decides what to do with each row by comparing its download state against the bare numbers 1, 2, 3 and 4. To read any branch, such as which files get deleted, which rows are dropped on save, or what the row shows, you have to know that 3 means finished, 1 failed, 2 stopped and 4 downloading. A comment even has to explain it. The service already has names for these states. The screen should use them everywhere, so the code says what it means. Behaviour must stay exactly the same.

The fragment tests `downloadResult` against literal integers in many places. Several deletion paths delete a file only when the result is not 3, so finished files stay on disk. The save routine drops rows whose result equals 3. The row-binding and progress-update methods switch on 1, 2, 3 and 4 to pick the progress text, the rate text and the stop or resume icon. The service callback scans for the next row whose result is below 3. From context, the meanings are 1 failed (the rate field shows `downloadMsg`), 2 stopped, 3 finished and 4 in progress (the pause icon). One comment spells out "Result 3 means a finished file", which shows the literal is hard to read on its own.

The same codes are set by the download service, and `DownloadService4` probably already has named constants for them. No other file needs to change, so I plan to use `DownloadService4.RESULT_FAILED`, `RESULT_STOPPED`, `RESULT_FINISHED` and `RESULT_DOWNLOADING` directly. Another option is to add private constants or an enum in this fragment. That would create a second definition that could drift from the service's, and an enum would mean changing the field type on `ZoneDownloadReqData` and every place that writes it. Referring to the service's names keeps one source of truth and leaves the data model as it is.

Behaviour must not change, so I need to check that each constant has exactly the value the literal had: failed 1, stopped 2, finished 3, downloading 4. The `case` labels also require the constants to be compile-time `static final int` values. If they are not, the switches will not compile, which at least shows up at once. The ordered comparison in the callback matters most. "Less than 3" selects failed and stopped but not downloading (4). Written as "less than RESULT_FINISHED", it depends on the numeric order of the constants, not only their names. I keep the `<` comparison as it is rather than changing it to a set-membership test, because that would be a behaviour change and not a rename. I update the callback's doc comment to say "below RESULT_FINISHED" so it matches.

The doc comment on `mCallback` also mentions request values 2 and 3, a manual pause and a finished removal. Those describe the callback's request argument, not `downloadResult`, and I have not confirmed they share the same constants. I leave that wording alone and do not force the names onto it.

I trim the removed comment to "Only partial files are deleted from disk", because the constant now carries the meaning. I also keep the Korean comments and the other explanatory comments on the progress math unchanged, since this work is only about naming. The duplicate fall-through switch in the binding method, where failed and stopped share a branch, keeps its structure with names in the labels.

A test should pin the four constants to 1, 2, 3 and 4 so that any later renumbering in the service fails loudly instead of silently changing this screen. Beyond that, useful checks are these. Saving the list drops finished rows and keeps the others. Deleting a row removes the file for failed, stopped and downloading rows but not for finished ones. After a download completes, the next-row selection skips finished and downloading rows.